The gift pager adapter for the live room stores its gift groups and SVGA cache in fields named `val$grouped` and `val$svgaCache`. These names are awkward to read, don't match the constructor parameters, and make the class harder to maintain. Give the fields plain, readable names. Behaviour must stay exactly the same.

Right now `LiveRoomGiftPagerAdapter` takes `grouped` and `svgaCache` in its constructor and stores them in fields called `val$grouped` and `val$svgaCache`. The constructor builds `categories` from the key set of the grouped map. `createFragment` uses both fields to call `GiftCategoryFragment.newInstance`. The `val$` prefix is an odd naming form. It carries no meaning here and hides the plain parameter names. I'll rename the fields to `grouped` and `svgaCache` so they match the parameters, and keep the `this.` qualifier so the assignments stay clear despite the shadowing.

This is a rename only. The field types stay raw `Map` and `HashMap`, `categories` is still built from the map's keys, and the click listener that forwards to `LiveRoom.onGiftClicked` is untouched. The fields are package-visible, so I still need to check whether anything else in the package reads `val$grouped` or `val$svgaCache` and update those uses. There is no new behaviour to test. A compile plus a quick check that each tab still gets its category's gift list and the shared cache should be enough.